The widget category picker uses bare magic numbers for the API level check and the preferences mode. This makes the intent hard to read. The code should say what these values mean, so future readers do not have to look them up, and behaviour should stay exactly as it is.

In SelectCategoryForNewAppWidgetActivity, the activity finishes early when Build.VERSION.SDK_INT is below 11. Later, in the item click handler, it opens the "TheNewsSettings" preferences with a mode of 0. Both literals work but say nothing to a reader. I'll swap them for the framework's named values: Build.VERSION_CODES.HONEYCOMB for the comparison and MODE_PRIVATE for the mode. The comparison stays a strict less-than, and these constants should correspond to the numbers already there, so the behaviour does not change. I'm not introducing any helper or new constant of my own, because the platform already names these values.

The comment about clear() dropping every key in "TheNewsSettings" stays as it is. This is a readability cleanup, and that behaviour is out of scope here. Other preference call sites probably deserve the same treatment and still need a look. No new test is needed beyond the existing behaviour staying unchanged.